The text container layout crashes with a NullPointerException when a text item arrives with no content or no font settings. In both horizontal and vertical modes, a missing string makes the line split fail, and a missing font makes the vertical column coloring fail. The layout should render such items, empty or default-colored, without bringing down the view.

In both the horizontal branch and the vertical branch, newStr is split on "\n" directly. In the vertical branch newStr is taken from rememberTextContent only when that is non-null, so if the text content and rememberTextContent are both null, split throws. The vertical loop also reads text.font.color unguarded, which fails when text.font is null. I'll fall back to an empty string right at each split call, so every later step that uses textArray stays as it is. An empty string splits into one empty element, so the row and column creation probably still runs once and yields a blank line rather than nothing. I'll only call setTextColor when the font exists, leaving VerticalTextView's default color otherwise.

Other places likely read text.font too, such as size or typeface setup, and those still need a look. A test should build a text item with null content and a null font in each orientation and check that layout finishes without throwing and produces blank views.